In the "more channels" media list, scrolling down and back up makes some rows show channel grids that belong to other categories. The same rows also react to scrolling more and more slowly. Each row should show only its own channels, and scrolling should stay cheap however long the list is browsed.

In convert, MoreChannelMediaAdapter only creates a MoreChannelAdapter when item.getListChannelApp() is non-null. When it is null, the ViewHolder keeps whatever helper.adapter it had from the last item it was bound to. helper.gv.setAdapter then attaches that stale adapter, so a recycled row shows another category's apps. The fix is to reset helper.adapter to null at the start of each bind. That way, a null list gives an empty grid rather than leftover content. Reusing the old adapter and swapping its data is an option, but resetting is simpler and cannot leak items.

Each bind also calls helper.gv.addOnScrollListener with a fresh listener. Recycled holders therefore pile up listeners, and each one pauses or resumes image loading again and again. Calling clearOnScrollListeners before adding removes this. I need to check that no other code adds scroll listeners to gv that should survive. A test should bind one holder to an item with channels, then to an item with a null list, and check that the grid has no adapter. It should also rebind several times and check that only one scroll listener is registered.